Every feature module publishes its own `defaultModule`, `_defaultModule` and `KoinApplication.defaultModule()` entry points. Each read builds a brand-new Module. The same public names repeat across modules. I want these per-module entry points gone, so definitions are registered once, through the `@ExternalDefinition` functions.

Right now each feature file declares `_defaultModule` as a getter around `module { }`, so every read of it, or of `defaultModule` that delegates to it, produces a separate Module with fresh definitions. `KoinApplication.defaultModule()` then registers whichever instance that read produced. Some files use a `getDefaultModule()` function instead of the `defaultModule` property, but the behavior is the same. The same public names appear in many modules, which probably invites ambiguity and duplicate registration. Caching the value with a plain `val` would fix the rebuilding but would leave the repeated names in place. Removing the trio in every module is cleaner, because each `define…` function carrying `@ExternalDefinition` stays and can be gathered in one place.

Before removing them, I still need to check that no call site uses `defaultModule()`, `getDefaultModule()` or `_defaultModule`. I also need to check that the aggregating module picks up every `define…` function. In this file the private `defaultModuleLambda` stays. It may end up unreferenced, which needs a look. A test should start Koin with the aggregated configuration and confirm that each ViewModel resolves, for example `GoldStakingViewModel`, the swap and margin ViewModels, and the webview and Sentry handlers.